When the native template interstitial closes or is cleaned up, its content is cleared but the empty full-screen container stays attached to the window. Every later show adds another one, so leftover containers pile up and may block taps on the game. Closing the ad should fully remove its container.

Today NativeTplInterstitialAd cleans up in two places. In each one it calls removeAllViews on rootLayout and then sets the field to null. That empties the layout, but the layout itself is still a child of whatever it was added to, probably the window's content or decor view. Once the field is null, nothing can reach that layout again. Each new ad therefore leaves behind one more invisible, full-size FrameLayout that may still take touches. The splash code in the bridge classes has the same leak and is getting the same treatment. There, the old splashContainer.removeView(splashContainer) call could never detach the container from its own parent.

The fix is to detach rootLayout from its parent, cast to ViewGroup, in both places before the reference is dropped. Only hiding the layout would still let it build up, so I am not doing that. Both calls sit inside the existing try/catch blocks. I still need to check that rootLayout always has a parent at these points. I also notice that the first cleanup only runs when rootLayout has children. A test should show an ad, close it, and then check that the decor view's child count is back to what it was before. Showing the ad several times in a row should not leave extra containers.